The method that publishes an article is called onCloudAlbumConnectServerJsonHttp. That name says nothing about what it does, and it is copied into both activities that publish articles, so readers have to dig into the body to learn its purpose. The method names should say what the methods actually do, so the code is easier to follow and maintain.

In NormalSettingJiayuActivity, onCloudAlbumConnectServerJsonHttp takes an Article, its trees and its images, and builds a LinkedHashMap of parameters to publish that article. It has two callers. One is the handler branch that runs after uploads finish, for articles whose images list is non-empty. The other is the upload loop, for articles that have no images. TeamActivity has a no-argument method with the same name, already commented as 发布文章. It also has onTreeConnectServerJsonHttp, which reads trees from the local dao and builds no request at all. So the names are misleading, and I'll rename these to publishArticle and loadLocalTrees.

This is a pure rename of private methods. There is no behaviour change, and no parameter or return-type change. Because the methods are private, the only things to update are the call sites inside each class. I'll also grep for any reflective or string reference to the old names, though that is unlikely. No new test is needed beyond confirming that both publish paths compile and still fire.